ActionRunnable refers to the Kotlin runtime through short, unclear names (an interface `a` with method `b`, a helper `k_2.a`). That makes it hard to read and out of step with the rest of the codebase. It should use the readable Kotlin runtime types instead, with the same behaviour.

Today ActionRunnable holds a field typed `a` from `j.x.b`. On each `run()` it calls `action.b()` once and passes the result, together with `NativeBridge.lookup(20207)`, to `k_2.a` from `j.x.c`. Judging by the neighbouring classes, `a` is probably the zero-argument function type and `k_2.a` the expression-not-null check. So the readable equivalents are `Function0` with `invoke()` and `Intrinsics.checkExpressionValueIsNotNull`. ResponseCallback, Guard, BankingService and others are being moved to the same `kotlin.*` names, so I follow that pattern rather than wrapping the odd names or leaving them in place.

The behaviour must stay the same: one invocation per `run()`, and the same lookup id 20207 passed to the check. The constructor signature changes from `a` to `Function0`, so every caller that builds an ActionRunnable probably needs a look to make sure it passes a `Function0`. A test should confirm that `run()` invokes the action exactly once and that a null result from the action is reported by the check.